The search-module row binding and the other data-binding implementations still refer to binding variable ids and click-callback wrappers through placeholder names under an unnamed package: BindingIds, ViewClickListener, BindingLongClickListener. These do not match the project's real binding-id class or its callback classes. The bindings should refer to the project's actual identifiers, so that the code lines up with the rest of the module and builds against the real types. Behavior should not change: the same variable ids, dirty bits and callback numbers should apply as before.

Today this binding imports BindingIds and ViewClickListener from an unnamed package and declares that it implements ViewClickListener.Listener. In its constructor it creates the row callback as a ViewClickListener with id 1. setVariable compares against BindingIds.mViewModel. onViewModelChanged maps BindingIds.all to dirty bit 0x1 and BindingIds.moreVisible to 0x2. None of these names is the project's real binding-id or callback type. The sibling bindings use the same placeholders, sometimes with a different inner interface name, BindingClickCallback.

I will point everything at com.syrorix.databindingtools.BR for ids and at com.syrorix.edu.im.generated.callback.OnClickListener and OnLongClickListener for callbacks. Each binding will implement the Listener inner interface of those classes. I will not add wrapper or alias classes that keep the old names, because that keeps two names for one concept. The other bindings will also name BR and the generated callbacks directly, so a plain rename is the consistent choice.

The field names deserve care. This file uses BR.mViewModel and BR.all. The chat bindings use BR.viewModel and BR._all, and the discuss row uses BR.discussModel. I am keeping each file's existing field name and only swapping the owner class. It still needs a check that BR really defines mViewModel and all. If it does not, this file will fail to compile, and that is the signal to reconcile it with the _all and viewModel spelling. BindingAdapters and ViewBindingAdapters stay under the unnamed package in the other bindings for now. The callback ids and dirty-bit masks stay exactly as they are.

To verify, I will build the module first. Then a test should confirm three things. setVariable with the BR view-model id returns true and stores the model, and any other id returns false. A moreVisible property change raises only bit 0x2, and a whole-object change raises 0x1. Clicking the "more" link reaches the listener with callback id 1.